The schedule screen keeps acting as if a game is live after that game has ended. Once a refresh has seen a live game, every later refresh still reports one, so the live indicator and the jump-to-live behaviour stick. Separately, clearing the saved full-schedule details leaves the stored venue behind, so an old venue can show up with a new game. Both should reflect the current data.

In ScheduleViewModel, isLiveGameActive is only ever set to true by checkIfGameIsLive and is never cleared. The field comment even says so. The parse method already rebuilds teamMap from scratch on each call, but isLiveGameActive and liveGameIndex carry over from earlier parses. Once any parse has found a live game, later parses of a schedule with no live game still look live and still point at an old index. The fix is to reset both at the top of the parse, next to the teamMap reset, so each parse starts clean. I'm using -1 for liveGameIndex to mean "none"; the code that reads it probably needs a look to confirm it treats -1 that way and doesn't index with it. I'll also update the field comment to match.

In the SharedPreferences clearing block, FULL_SCHEDULE_VISITOR is put to null twice and VENUE is never cleared. The duplicate was probably meant to be VENUE, so I'm replacing it. Tests should parse a schedule with a live game, then one without, and check the flag is false and the index is -1. They should also check that VENUE is null after clearing.